Connectivity and logging code currently leans on two types we want to stop using: the old logging.Logger class, and a connectivity state type living in a separate connectivity package. Some callers use one logger and some another, so log output does not reliably go through Timber's planted trees. The connectivity detector, its consumers and the now-playing view model should share one connectivity state type that lives with the detector, and log through the single Timber-backed logger. Connectivity behaviour must stay the same: metered status and "connected only when CONNECTED" are still reported to every subscriber.

ConnectivityDetector maps each ConnectivityEvent to a NetworkState through buildState. Metered status comes from ConnectivityManagerCompat.isActiveNetworkMetered on the active network, not from the event, and connected means the event state equals NetworkInfo.State.CONNECTED. emitState pushes the result into a BehaviorProcessor, and observeState exposes that processor to subscribers. Failures go to reportError, which calls Logger.e(throwable, "error in connectivity detector"). The types I want to retire are the old Logger and the NetworkState class the detector and view model import.

I am moving the detector's whole surface to the consolidated types: the processor's element type, observeState, computeConnectivityState, publishState, buildState and emitState. reportError switches to the new Timber-backed logger, which has an e(Throwable, String) overload, so the call keeps its shape. Kotlin files can import the new logger under the old name with "as Logger". Java has no import alias, so here I change the call site directly. I could keep the old NetworkState and convert at the edges, but the state passes through untyped callbacks. ConnectivityStateConsumer.accept and PlaybackStateMapper.apply both take Object and cast it, so two types in flight would compile cleanly and then throw ClassCastException at runtime.

That runtime risk is the main edge case. Every cast of the emitted value has to change together with the detector. So far that means the ConnectivityStateConsumer cast, the PlaybackStateMapper cast, the NowPlayingViewModel import, and the signature of connectedAction. Other subscribers of observeState probably exist and still need a check, because the compiler will not catch a stale cast. The buildState logic itself stays as it is, so a metered link that is CONNECTING still yields metered true and connected false.

A test should pin down that buildState output for CONNECTING on a metered network, and connected true for CONNECTED. It should check that a published state reaches an observeState subscriber as the new type and that the view-model mapping accepts it without a cast failure. It should also confirm that an error inside the detector is logged through Timber with the "error in connectivity detector" message.